The segmented-button row in the exercise list content does not compile. SegmentedButton expects its label slot as a Function2, but it is given the raw result of ComposeSupport.composableLambda. The row needs to build again without changing how the segments look or behave.

For each label, ExerciseListContent calls SegmentedButtonKt.SegmentedButton. The shape comes from segmentDefaults.itemShape(index, labels.size(), baseShape, …), changed & 0xe passes through as the change bits, and the content is ComposeSupport.composableLambda(1573335617, new qa(label, 0), composer). That helper probably returns a ComposableLambda or a general type, not Function2. Java will not narrow the type without being told, so the call fails to type-check against the SegmentedButton signature. The same pattern shows up in other places that call SegmentedButton, and in one place that calls Sheets.modalBottomSheet, which takes a Function3 instead.

The fix is an explicit (Function2) cast at the call site. The other option is to loosen the SegmentedButton parameter to Any and cast inside, which is what Tabs.Tab does. But that spreads unchecked casts through the shared API, while a local cast keeps the type check at the boundary. Function2 is probably already imported in this file, and that still needs a check. A test should pin down two things: the row compiles, and each segment still renders its label with the correct position shape.